On the first create-account screen, tapping a link crashes the app when the device has no app able to open web URLs, for example when browsers are disabled or on restricted devices. Instead of crashing, the app should keep running and tell the user the link couldn't be opened.

In CreateAccountStep1Fragment, openLink builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and with it the sign-up flow, goes down. The cause is assuming a browser is always there.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the exception's message, using getActivity() as the context. I could check resolveActivity before launching, but that can give false negatives on newer Android versions with package visibility rules, so catching the exception is more reliable. The exception message isn't really user-friendly; a string resource would be nicer later. getActivity() might be null if the fragment is detached, which probably needs a look. A test should fire the link with no handler available and check that no crash happens and a toast appears.